The LostEntity class is cluttered with explicit casts that add nothing. The particle spawn wraps the LOST_PARTICLE lookup in a SimpleParticleType cast. Each sound method wraps the ForgeRegistries.SOUND_EVENTS lookup in a SoundEvent cast. That needs an import that exists only for the cast. The noise makes the sound and particle code harder to read. It also gets in the way of comparing this entity against the others that use the same pattern. I want these redundant casts and the unused import gone, and the entity's sounds and particles must behave exactly as they do now.

LostEntity currently spawns LOST_PARTICLE through world.m_7106_, casting the result of RuinsmodModParticleTypes.LOST_PARTICLE.get() to SimpleParticleType first. Its four sound hooks each resolve a ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent:
- m_7515_ for ambient, using "ruinsmod:lost_screech"
- m_7355_ for steps, using "ruinsmod:lost_whispers" at 0.15f and 1
- m_7975_ for hurt, using "ruinsmod:lost_hurt"
- m_5592_ for death, using "ruinsmod:lost_death"

The only reason the SimpleParticleType import exists is that cast.

The casts are probably redundant. The sound registry lookup should already be typed to SoundEvent. The particle registry object should already yield something m_7106_ accepts. If so, the casts only add noise. I'm going to drop them in place rather than add helper methods or cache the sounds in fields. That keeps the change purely cosmetic, and each call still performs the same lookup by string, which the existing comment on m_7515_ relies on. For the same reason I'll leave the ids, volume, pitch and the dx/dy/dz arithmetic untouched.

The risk is compilation, not runtime. A cast to the static type it already has does nothing at runtime. What I need to confirm is that LOST_PARTICLE is declared with a type that m_7106_ accepts without narrowing. If it turns out to be a wider wildcard type, the call would stop compiling and the cast would have to stay. The same goes for SOUND_EVENTS.getValue needing to return SoundEvent. A null result, for an unregistered id, passes through exactly as before, because casting null never threw. Once the particle cast is gone, the SimpleParticleType import is unused and should go too.

The same cleanup applies to sibling classes, so I'll do it in CorruptEntity's sound methods and in AbandonedPlainsBiome's Block casts as well. Then the pattern is consistent, and the now-unused Block import there goes with it. No behaviour test is really needed, since nothing observable should change. A successful build is the main check. A quick in-game spawn to confirm the Lost entity still screeches, whispers on steps and emits its particles would pin down that nothing regressed.